On the outlet list screen, the dial button for an outlet dials the wrong number when the phone entry ("tel" or "电话") is not the last item in the outlet's content. It should dial the matching phone entry wherever it stands, so users reach the outlet.

The loop over contentBeans in NetSelectActivity reassigns phone_number on every pass. A matching entry sets it to that entry's info, and a non-matching entry sets it to entry 1's info. Because nothing stops the loop, the last entry decides. If the phone entry comes first and later entries don't match, phone_number ends up as entry 1's info, which is something like the outlet type, not the number. The fix is to break as soon as an entry matches, so the first match wins. With no match, entry 1 still applies, and any non-matching entry still needs at least two entries. I keep the existing fallback rather than restructuring the loop into a search followed by a default.

NetSelectDetailActivity has the same loop and needs the same break, and its comment should say that the first match decides. A test should place the phone entry first, followed by non-matching entries. It should then check that both the list row's dial button and the detail screen's dial button dial that number.